Callers across the app read a user's role through a getter-style function on the user entity. The role is a derived attribute and should be readable as a plain property instead, consistently at every call site, without changing which role any screen ends up with.

Right now TugasVm imports getRoleType and, when getCurrentUserLoginUseCase succeeds, sets userRole to currentUser.getRoleType() inside orNull()?.let. If the lookup fails, orNull gives null, state is untouched, and userRole stays null. The same function is called in MitraVm, WebViewViewModel, DetailMitraRevampVm, InboxVm, the change-request use case and the cash-handling home view model. I am turning it into an extension property, roleType, backed by a delegate that recomputes from role on every read. A real stored field on the User data class is the obvious alternative, but the class also carries Room annotations, so a new field would probably affect persistence and equality. The delegate stores nothing, so there is no stale value to worry about.

In TugasVm only the import and the single call change. The failure path and the null userRole behaviour stay as they are. Every other caller has to move in the same step. I still need to search for any remaining getRoleType references before removing the function. The eligibility helpers that take a nullable role are plain functions rather than extensions, so the user?.roleType chains do not compile. A test should pin down two cases: a successful lookup sets userRole to the role mapped from the user's role string, and a failed lookup leaves userRole null.